The account record page in the sales app has an activity row, but today nothing covers what happens when it is tapped. The test only checks that a home-screen row opens the record page with the account's name and compact-layout fields. We want tapping the activity row to open the record's related lists and show the account's contacts with the count the org server returns. This needs a test that goes from the home screen through the record page to the related lists. That matters because it is the path users take to reach related records.

The current test, anAccountRowOpensItsRecordPage, starts the sales app and opens the home screen. It waits for "Acme Corporation" to appear, taps it, and gets the BaseRecordScreen fragment. It checks the recordId and objectApiName arguments, then waits for the phone number "(555) 010-0100" and asserts on the name, industry and phone texts. It stops there. The record page's activity row, which should lead to the related lists, is never exercised, so a break in that navigation or in the related lists layout would go unnoticed.

I'll extend the same test rather than write a separate one. Reaching the related lists requires being on a record page anyway, so the first half would be duplicated. I'll pull the home-to-record steps into a private helper, openRecord. It takes the account name, waits for it on the home screen, taps it, checks that the record screen's objectApiName is "Account", and returns the record's view. Then the test can target any account. I'm switching to "Global Media" with phone "(555) 010-0200" and industry "Media". The related-list assertion needs a known contact count, and the fake org server probably answers two contacts for that account (id 001U00000000002AAA). That still needs a look against the server fixtures. The recordId assertion moves from the record screen to the RelatedListsScreen arguments, which checks that the id is carried across the navigation.

Tapping the activity row swaps in a new fragment, so the record screen's onDestroyView-style cleanup runs inside the test host. In BaseRecordScreen that path does requireActivity().findViewById for renbeVexToolbar and iterates its menu unconditionally. The old comment admits this throws when the toolbar is missing, unlike onResume. In the test activity the toolbar may well not exist, so I'll make that access null-safe with toolbar?.menu?.iterator()?.forEach. I'll also reword the comment to match onResume: a host without the toolbar has nothing to show again. Otherwise navigating away from a record page would crash in any host without that toolbar.

I'll find the row by its label rather than hard-coding English. I'll read contact_tab_activity from the salescloudmobile R class and tap it with ContactsTest.click. Then I'll grab RelatedListsScreen through AppStart.fragment and run the main looper until its compose root contains "Contacts (2)". The load is asynchronous, so the wait is necessary. A plain assertion afterwards gives a readable failure listing the texts actually present.

The test should pin down four things. A home-row tap opens a record page for an Account. That page renders the server's compact-layout fields for Global Media. The activity row opens RelatedListsScreen with the same recordId. That screen shows the contacts related list with the server's count of 2. The doc comment should be updated to describe the related-lists step and its layout, sales_cloud_related_lists.json.